In the Dijkstra routine of ReCIEStandardClActivity, the array parameter that holds each node's current shortest distance from the source is called `nodes`. That reads as if it held node identifiers, which makes the relaxation and the final maximum harder to follow than they should be. I want the parameter named for what it actually stores. The method's signature shape and printed result must stay exactly the same.

The `dijkstra` method takes a source, a dense `distance` matrix, an int array and a `done` array. It fills the int array with INF, then overwrites each entry with the direct edge from the source, and sets the source to zero. Each round it picks the nearest unfinished vertex and relaxes edges below INF through it. At the end it prints the largest value in the array. Every read and write of that array is a tentative or final distance, yet it is named `nodes`. Next to a parameter called `distance`, that name sends a reader looking for vertex ids that are not there.

I am renaming it to `dist`, consistently, throughout the method. I considered `distances`, but it differs from the matrix parameter `distance` by one letter, so the two would be easy to mix up. `dist` is short and clearly the per-node vector, while `distance` stays the matrix. Java parameter names are not part of the call signature, so callers need no change. The nearby rename of the LIS arrays in WerPerUnitAreaEService follows the same aim of naming arrays after their contents.

Nothing about behaviour should move. The loops, the INF guard, the fallback to the previous `min_vertex` and the max computation stay as they are. A test should run the method on a small fixed matrix and check that the printed maximum is the same before and after the rename.